The widget picker can only add a widget when its row is tapped directly. Entries chosen in other ways, such as from search or after the widgets become available, cannot be added the same way. The search should also be able to show a chosen row and entry first.

In WorldClockView, close() dismisses the dialog when it is showing, and adding a widget probably happens only inside the row-tap handling. Nothing else can take a WidgetEntry and add it to the current page. I want one public addEntry(WidgetEntry) that closes the dialog and then calls activity.scheduleAction with PARAMS[entry.position][0], entry.type, false and a new PinHolder(activity, (byte) 1). That should match what a tap does, but I still need to check those arguments against the tap path. A deferred Runnable, WidgetLoadCallback, holds the view and the entry and calls addEntry when it runs, so work that is waiting on the widgets can add the entry later.

I also add insertWidget(MidiPlayer, int). It casts row.group to WidgetGroup and adds the entry at the given index. I chose this over duplicating the scheduling call, so that every path goes through addEntry. For search, a public selectedRow and selectedIndex with select() store the choice and call refreshList() so the list shows it first.

The cast in insertWidget and the entries.get(index) lookup assume a valid group and index. Tests should check that addEntry closes the dialog before scheduling, that insertWidget picks the entry at the given index, and that select() stores the row and index and then refreshes the list.